Several classes in the client SDK and app use local variable names that say nothing about what they hold. The upload scheduler is the worst case: its batch-reading loop, payload assembly and init method use short or garbled names that make the batching and wrapping logic hard to follow. Some utility classes have the same problem. I'd like these locals renamed so each one describes its contents or purpose. Behaviour must stay exactly the same: the same rows are batched, the same payload is sent, and init returns the same results.

The upload loop in UploadScheduler calls localDb.read with config.getmBatchMaxLine() and keeps the result in rrets. If that result or its ids is null, or its ids list is empty, it stops. Otherwise it walks the rows and takes only the leading ones that share the first row's startTime. Along the way it tracks maxId and appends each encryptedRecord to records. The env, encryption fields, version and sessionId come from the first row. The batch object is serialized into strDatas, wrapped as the single element of a JSONArray called root2, serialized again into arrayStr, and passed as UTF-8 bytes to transport.transportWithRetry. init tracks its outcome in resinitresult, which is false when transport.init fails and true otherwise.

None of this is wrong, but the names get in the way. "rrets" does not read as anything. "strDatas" hides that it is the serialized batch. "root2" suggests a second root object, when it is really the outer array that carries the batch string. "resinitresult" buries the one thing it means, which is whether init succeeded. A reader has to trace every use to understand the double wrapping, and that wrapping is the part most likely to be misread when someone changes the payload format.

I am choosing plain renames only. The code invites bigger changes, such as pulling the batching loop into its own method or making init return early instead of using a flag. Either would mix behavioural risk into a readability change. I will use readResults for the read result, batchJson for the serialized object, and payload for the outer array. arrayStr stays as it is, since it already says what it holds. In init, initialized reads naturally at the return. I need to check that none of these names shadow a field in the class, and that every occurrence is replaced, including the second readResults.datas.get(0) after the loop. The maxId comparison on boxed ids stays as it is.

The same kind of cleanup belongs in the other classes with opaque locals:
- HttpTransport.init has the same result flag, plus the keystore input stream and the HTTPS connection cast.
- The HS1 signing text builder in HttpTransport also needs a clearer name.
- StorageUtils has a delete result misleadingly called fileExists, and a cache key called url.
- UUIDUtils has isSymbolicLink's return flag and an uppercase local that looks like a constant.
- UserComparator's pinyin helpers both use rst.

Other files in the project probably have similar names and still need a look. The rule everywhere is the same: rename only, with no changes to control flow.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new:
- The uploaded body is a JSON array holding exactly one string, which is the serialized batch.
- A batch stops at the first row whose startTime differs from the first row's.
- The deletion bound is the largest id taken.
- init returns false when the transport fails to initialize, and true otherwise.
- In the utilities, the delete failure still throws only when the file existed.
- The pinyin helpers still map non-letters to "#".